The string helper that many data models and screens call, such as the default for `eventResultYn` in `EventData`, lives under an unclear class name that says nothing about its purpose. Give it a descriptive name so readers understand these default values, without changing any resulting strings.

Right now `EventData` imports `unnamed.STLhdw` and sets the `eventResultYn` default by calling `STLhdw.STLheo(941649783, -1063960051, ByteArray(0), 684938862, false)`, which returns a `String?`. The same class is used in `SpecialBannerListModel`, `ResponseResultModel`, `SeatLimitIntent`, `HomeFloatingBanner` and probably more places. The class name tells a reader nothing. I'll rename the class to `StringDecoder` in the same `unnamed` package. I'm keeping the method names (`STLheo`, `STLhep`, `STLhet` and the rest) and every argument exactly as they are, so each call returns what it did before. Renaming the methods too would touch far more code and risk mixing up calls that look almost the same.

The rename has to reach every import and every qualified call across the project together, or the build breaks. Any fully qualified or reflective use of the old name still needs a look. For tests, the project should compile, and a default-constructed `EventData` should give the same `eventResultYn` as before, as should the inherited `resultMessage` and `resultCode`.